When UpdatePhonePresenter is created with only a CheckVerifyCodeView, checking the SMS code crashes or reports nothing. The result callbacks always go to iChangePhoneView, which is null in that case. Screens that only verify a code should get checkComplete or checkError back. The ChangePhoneView screen should keep getting its results as it does today.

Right now onCheckSmsSuccess calls iChangePhoneView.checkComplete() and onCheckSmsFailure calls iChangePhoneView.checkError(errorMessage). The constructor that takes a CheckSmsCodeContract.CheckVerifyCodeView stores iCheckVerifyCodeView but never sets iChangePhoneView. So for that constructor, both callbacks dereference null. The doc comment on that constructor even admits that iCheckVerifyCodeView is unused. I'd rather route the check results through iCheckVerifyCodeView than add a null check and pick between the two fields. That is the field whose type declares checkComplete and checkError, so the callbacks match the contract they implement.

For the ChangePhoneView constructor to keep working, it must also set iCheckVerifyCodeView, to the same view instance. The field assignment compiles only if ChangePhoneView extends or implements CheckVerifyCodeView, which I should confirm. The stale comment needs updating too. A test should build the presenter with each constructor, trigger success and failure, and assert that the given view receives checkComplete, or checkError with the exact message.